In the energy record list, rows show duplicated or stale detail entries after scrolling. A recycled row keeps the detail views from its earlier item and appends the new item's entries. Each row should show only the details of the record it currently displays.

In EnergyRecordAdapter.convert, I take the ll_base LinearLayout from the holder and, for each DetailBean in item.getDetailList(), build a new child LinearLayout and add it. Nothing clears ll_base first. When the RecyclerView recycles a holder, the children from its previous binding are still there, so rows collect entries from earlier items. The fix is to call removeAllViews() on the layout before the loop so every bind starts empty.

I could instead reuse existing children or keep a pool, but these rows are plain per-item LinearLayouts and clearing them is the simplest correct choice. A null detail list still throws. That is outside this fix, but the comment has to state it accurately. A test should bind one holder to two items in turn and check that the child count equals the second item's detail count.